The Movies and Series categories ignore the choices users make for categories. A category hidden in Settings still appears, a renamed one keeps its panel name, and a restricted profile such as a kid's still sees every movie and series category. The rail counts and the item lists also include titles from categories the profile should not see. Categories should follow the same hidden, renamed and allowed rules that live channel groups already follow, so that profiles are actually limited and the counts match what is listed.

Today getCategories groups the items of a kind by their VodCategory key and builds each GroupInfo with hidden always false. It passes the raw categoryId as the original name and the panel name, falling back to the id, as the title. The includeHidden parameter is accepted but never used, and nothing checks AppState.groupTitles, AppState.hiddenGroups or the profile. getVisibleItems simply returns every item of the kind, so countVisibleItems counts everything too.

I'll make the original name the panel's category name, falling back to the categoryId. The title becomes the user's title from groupTitles if there is one, otherwise that same name. hidden comes from whether the key is in hiddenGroups. I then filter on includeHidden and on AppState.isChannelAllowed2 with the key, playlistId and original name, so VOD follows the same profile rule as channels. The name check uses the panel's name rather than the user's title, so renaming a category can't change what a profile is allowed. getVisibleItems will then derive its keys from getCategories(kind, false) rather than repeating the rules, so the lists and counts can never drift from the category list. I build the lookup key with an empty name. That only works if VodCategory.key does not depend on the name, which probably holds because getCategories groups by key with the id passed as name, but I should confirm it.

Elsewhere, the settings screen that edits a profile's allowed groups must list every group, not just those the current profile sees. The VOD screen also needs a way to open a category's dialog so it can be hidden or renamed. Tests should pin down that hidden categories drop out unless includeHidden is set, that renamed titles show, that a restricted profile loses disallowed categories and their items, and that the counts match.